The reservation scanner test carries its own copy of the test plumbing. It has its own fake camera folder and barcode writer, its own login and shop setup, and its own cleanup of system properties. It also borrows helpers from the tasks test. Other test classes repeat the same camera and dialog code. The test is also timing-sensitive: it taps the "Принятые" tab before the first tab's tasks have arrived, and it relies on a fixed sleep. The test should use the shared test base, wait on real app state instead of fixed delays, and pass reliably when run alongside the other tests.

Right now `ReservationScannerTest` sets up most of its environment by hand. `openReservationOfTask102` creates a temporary "cam" directory and points the `anketa.camera.dir` property at it. It grants permissions through `TasksTest.grantPermissions()`, stores the login with `storeLogin(PHONE_ALL, PASS_ALL)`, and sets the shop directly through `SettingsApp`. A private `camera(code)` method encodes an EAN-13 with zxing's `MultiFormatWriter` and writes it as a numbered PNG frame. An `@After` method clears `robolectric.useRealSpinnerSelection`. `row` and `withText` come in as static imports from `TasksTest`, so one test class depends on another. `ShelfReportTest` and `PhotoControlTest` each keep their own copies of the camera-folder setup, and `PhotoControlTest` also has its own `TemporaryFolder` rule. Every class re-implements the same thing in a slightly different way.

The flakiness has a concrete cause. The test waits only until the "Принятые" tab appears in `rv_list_statuses` and then taps it. The first tab's task list is still loading at that point. If that response lands after the tap, it fills the list meant for the accepted tab. The right fix is to wait until the first tab has actually shown its own task, "Заявка № 103", before switching tabs. I'll put a comment there, because the wait otherwise looks unnecessary. The scanner screen has a similar problem: a hardcoded 600 ms sleep comes before the wait for "5002". I'll replace both with a wait that keeps advancing frames until the order number shows, so there is no guessed delay.

The better home for all of this is `AppTestBase`. It already owns the server and the activity controllers, and all tests share one sandbox. I'll move into the base the camera folder (under a `TemporaryFolder` rule), the frame counter, the EAN-13 frame writer, permission granting, login with shop selection, and the `row`/`withText` lookups. I'll also add a "wait for a dialog of this type" helper and a "current dialog's decor view" helper, so no test spells out `ShadowDialog.getLatestDialog().getWindow().getDecorView()` again. Keeping per-class helpers, or leaving them in `TasksTest` as static utilities, would keep the coupling and the duplication.

Some edge cases need care. The product-choice wait currently checks both that a latest dialog exists and that it is showing. The shared dialog wait must keep both checks, or a dialog left over from earlier could satisfy it. Frame numbering has to stay monotonic within a test, because each scan must be a new file the fake camera picks up. The spinner property is still set in `openReservationOfTask102`. Because the sandbox is shared, something has to clear it after each test, along with the camera directory property. I need to check that the base's end-of-test teardown does both before I drop the `@After` here. The login helper also has to select shop 1 the same way the app stores it, which probably means the full shop name from the menu list, not the bare "Shop 1" string.

Other work follows. `ShelfReportTest` and `PhotoControlTest` lose their own camera setup and use the shared helper. `ShelfReportTest` should wait for the scanner to finish instead of asserting `isFinishing()` right away. Its `TextView` text reads can go through a shared text helper. `TasksTest` probably keeps using `row` and `withText`, now from the base. I still need to check whether anything else imports them from `TasksTest`.

The test's behaviour should stay the same. Choosing a product from a two-row dialog fills the first row. A second camera scan fills the remaining row. The status spinner offers "Зарезервирован" only once everything is scanned. Denial requires a reason and a comment before anything is sent. The reservation report JSON must match exactly, and no task changes are posted when the screen opens. Running the class together with the other suites should pass every time.